The production task detail screen has an action that opens a synergy (cooperation) view. Nothing checks that this view lists each procedure along with its workers, or that it asks the server about the right production batch. Add Robolectric coverage so regressions in this flow get caught.

ProductionTaskTest already drives the task screens against a stubbed backend through ProductionTestBase, using helpers like signIn, launch, waitFor, text, texts, root, next and received. The synergy entry point on ProductionTaskListDetailActivity is the right-hand image button, common_right_image_func, and it has no test. I'll launch the detail activity with id 1 and wait until the order code reads "SO-001", so I know the detail has loaded. Then I click the button and take the next started activity.

On the synergy screen I wait for the text "工序: 车削" and then assert that the worker "张三" is shown. That proves procedures and workers both render, and waiting avoids flakiness from asynchronous loading. The test should also check that the request to production-plan/app/cooperate-rate-list carried productionBatchCode "PB-001". That ties the query to the loaded task rather than a default. The stubbed fixture data probably already supplies these values, but that still needs a look. I need a new static import for assertTrue. A separate PickerTest covers the device and group pickers.